SyncWorker is hard to read because it is full of bare getClass() calls whose results are thrown away. They act only as hidden null checks, and one comment even has to explain that. They appear on the constructor arguments, the application context, the HTTP client, strings read from alert JSON, the notification style and the built notification. The worker should be cleaned up so that it contains only statements that do real work, with no change to how syncing, alert dedup or notification posting behaves. Then the logic can be read and maintained without this noise.

Right now the worker calls getClass() purely to throw a NullPointerException early. It does this on context and workerParameters in the constructor, on getApplicationContext() at the start of doWork, on client before newCall, on the id, channel, title and body strings from optString, on spec.style inside a specStyle != null guard, and on the result of builder.build(). None of these results is used. I want to be sure that dropping them does not quietly change behavior. JSONObject.optString returns an empty string rather than null for a missing key, so those four checks can never fire. A null id would fail anyway at id.length(). The spec.style check only runs when specStyle is non-null, and specStyle is probably just a local copy of spec.style, so it is redundant. Notification.Builder.build() returns a notification, and build.extras is already null-guarded where it is used. The context and client are dereferenced right after their checks, so a null would still fail nearby. It would simply fail at the real use instead of one line earlier.

The one spot where the failure point really moves is the constructor. Without the checks, a null argument, which already reaches the Worker superclass before the checks run, no longer fails in SyncWorker itself. WorkManager always supplies both, so I am willing to accept that, but it is worth a look at how the worker is built elsewhere, for example in any custom factory. Adding explicit Objects.requireNonNull calls would keep the clutter, and the point here is that these checks carry no meaning. I also remove the comment that explains the getClass calls, and I leave the other comments as they are.

A test should pin down that nothing observable changes. Alerts with an empty id are skipped. markSeen still runs before the notif_enabled check. Big-text alerts still get the COMPAT_TEMPLATE extra. A SecurityException while posting still moves the loop on to the next alert. A missing token or a 401 still yields the signed-out result.